Some names in the tab controller don't match what the code does, which makes the URL-loading path hard to follow. The helper that checks whether a page was visited stores its result in a variable called "finished". The check that decides how a link is loaded is named as if it opens a new tab, but it actually loads the URL into another page of the same tab. Please rename these so they describe the real behaviour, with no change in behaviour.

In isPageVisited the local flag is called finished, yet it holds the visited field of the PageInfo tag on the view. That is a leftover name and it invites confusion with page-finished state. The bigger problem is shouldOpenInNewTab. When it returns true, the link-handling branch calls loadUrlInView with TAB_LOAD_NORMAL on the same view. When the inner check holds, it trims forward history and makes the current view the active one. Neither path opens a tab. It only decides whether the URL goes into a fresh page within the tab's web view stack. So I'll rename the method and its local newTab flag to talk about a new page.

This is a pure rename. The conditions, the calls to isPageVisited and hasPageTitle, trimForwardHistory, and the currentWebView assignment all stay exactly as they are, so behaviour must not change. The method is private, so the only caller to update in this class is the branch in the URL override next to the isIgnoredScheme check. I'd still search the project for any reflective or string-based reference to the old name, though that seems unlikely. No new tests are needed. Existing tests around link handling should pass unchanged, and compiling confirms no stale references remain.